The cinema snack (product) screen does not compile. It refers to nested types such as the adapter's product listener, the order and product query groups, and the simple HTTP response handler using a dollar-sign form like `Query$ProductQuery` or `AdapterCinemaProduct$IAdapterProductListener`. The compiler cannot resolve those names as the nested types they point to. Other screens that use the same query groups and listener interfaces fail the same way. I want this screen to build again with its behaviour unchanged: ordering snacks, submitting seat-plus-snack orders and deleting orders must all work as before.

This activity implements `View.OnClickListener`, the adapter's product listener and `IOnRefreshListener`. It calls static helpers on the product and order query groups, and it passes an anonymous simple HTTP response handler into `RequestWrapper`. All of these nested types are written as `Outer$Inner`, both in the imports and at the places they are used. In Java source a nested type is named with a dot. The dollar form is not a source-level name for a member type, so `import com.brivezo.net.query.Query$OrderQuery` resolves to nothing and every use after it fails too. The code itself is fine. Only the spelling of these type names is wrong.

The fix is to import the outer types and use the qualified nested names. That means `Query.ProductQuery.addProductOrder`, `Query.OrderQuery.delete`, `new AsyncHttpResponseHandler.SimpleHttpResponseHandler()` and `AdapterCinemaProduct.IAdapterProductListener` in the implements clause. `AdapterCinemaProduct` is already imported, so the separate listener import can simply go. The two `Query$...` imports become one import of `Query`. I could import each nested type directly with a dotted import, for example `com.brivezo.net.query.Query.OrderQuery`, and keep the short names. I prefer the outer-class form because the same query groups are used across many screens, such as the member, movie and seat queries. Writing them one consistent way reads better, and it keeps each file's import list short.

Nothing else in the file should move. The anonymous `SimpleRespondListener` subclasses, their `onSuccess` bodies, the `onFinish` handling that dismisses progress, and the call arguments all stay as they are. One thing to check is that the listener callback methods this class overrides still match the interface once it resolves, because `@Override` will now actually be checked against it. The other screens have the same problem. These include the member-card unbind screen, the cinema movie list, seat selection, member-card payment and movie detail, and each gets the same treatment for its own nested listeners and query groups. Movie detail also has an image-loader import that needs a look.

The main test is that the module compiles. Beyond that, I want to confirm that the product screen still registers as the adapter's listener, that submitting goods still goes through the product query, and that deleting an order still goes through the order query. A quick manual run of the snack order flow in seat mode would cover the response-handler path.